The watch model type is declared in more than one adapter class. This screen imports it from WatchAdapter, while other code takes it from DeviceAdapter. One watch model should have a single type that every screen and the tests agree on, so a model chosen in one place means the same model everywhere.

This fragment imports WatchType from WatchAdapter. The sport history adapter imports a WatchType of the same name from WatchAdapterFactory. The two are distinct types, so a value picked in one place cannot be compared with or passed to code expecting the other. The test host also wants a single watch type to hand to its connect helper. The WatchAdapterFactory.WatchType import points that way, and I am moving this fragment to it too. The fragment's own use of WatchType probably stays the same as long as the constant names match, but I still need to check that every constant it uses exists on the factory's enum.

Other screens that import either old WatchType have to move as well. Otherwise the project ends up with three parallel enums instead of one. I'll also look at whether the old nested types are still used anywhere once this is done. A test that pins this down connects a watch of a given type through the shared test helper. It then checks that this screen reacts to that same type, for example by showing the controls that belong to the model.